The UI utility class still carries a helper that recursively enables or disables a component and all of its children. It is unused, or about to be, and we want it gone so the shared utilities only hold what the UI actually relies on.

UIUtils has setComponentState, which calls setEnabled on a JComponent and then walks getComponents(), recursing into JComponent children and calling setEnabled directly on plain AWT children. The other files changing alongside this one probably drop their last callers, perhaps because those panels now toggle specific controls rather than greying out whole subtrees. Once nothing calls the helper, keeping it only invites reuse of an approach we no longer want. I could leave it in as a general-purpose utility, but dead code in a shared class tends to outlive its reason to exist.

Removing the method also leaves the javax.swing.JComponent import unused, so it has to go. Component is probably still used by other methods here, but I should confirm that before touching its import. I still need to search the whole project for any remaining setComponentState calls so the build doesn't break. There is no new behaviour to test; a clean compile and the existing UI checks are enough.